The macro panel has several related faults. Switching the list view while a macro is being recorded or edited leaves that edit half-open. Uploading a macro with many events to the server can overflow the fixed packet buffer. When saving to a .mcr file, typing a name without the extension skips the overwrite prompt even if "name.mcr" already exists. The clear button stays visible in a mode where it should be hidden. Cancelling the event editor opened through "Show" does not restore the macro as it was. All of these should behave correctly so that no macro data is lost.

Several small faults sit in this panel, and I want to fix them together because each one can silently lose or corrupt macro data. The first is in the list-type switch. When `listType` is not 1, the code swaps the table back to `tableModel`, makes it read-only and shows columns 1 to 4. It does this without checking whether the panel is in the middle of something. If `mode` is 1 or 3, an edit or recording is still open while the table underneath has already changed. Before the swap I send the cancel command that fits the mode: "Edit_Cancel" for mode 1 and "Cancel" for mode 3. Going through `handleCommand` instead of resetting fields by hand keeps the cleanup the same as when the user presses those buttons.

The second fault is in the server upload. It reuses one 512-byte buffer and writes encoded events starting at offset 70. `ShortcutSettings.encodeSequence` writes wherever it is told, so a macro with enough events runs past the end. I grow the buffer with `Arrays.copyOf` when 70 plus 24 times `macro.pending.size()` is larger than the current length. That makes 24 bytes the per-event upper bound, which I still need to confirm against `encodeSequence`. The buffer is only ever grown and never shrunk, so later macros keep the larger size. That is fine, because only `length` bytes are sent and the header bytes 0 to 5 are rewritten for each macro. A fixed larger buffer would still leave a ceiling, and allocating a new buffer for every macro gains nothing. This probably needs a `java.util.Arrays` import. I also need to reword the comments that say the buffer is always 512 bytes.

The third fault is the save dialog. Today the existence check and the overwrite prompt run on the name exactly as the user typed it, and ".mcr" is added only afterwards. Typing "a" when "a.mcr" exists skips the prompt and overwrites the file. I move the extension step ahead of the existence check, so the prompt and the write both use the same final file. The `endsWith(".mcr")` test stays as it is, so a name that already ends in ".mcr" is left unchanged.

The fourth fault is in the block that hides the insert, remove and continue buttons and shows the reset button. `clearButton` is left out there and stays visible. I hide it alongside the others.

The fifth fault is the "Show" path. It runs "EditList" and then "Edit_Record". "EditList" probably overwrites `panel.savedEvents` with the current, partly recorded events. A later cancel would then restore that partial recording instead of the copy taken when recording started. I keep `savedEvents` before "EditList" and put it back straight after, before "Edit_Record" runs. I need to check that "Edit_Record" does not take its own snapshot when one already exists, or it would undo this.

For tests, I want these checks. Switching the list type while in mode 1 or mode 3 should leave the panel out of those modes, with the original events intact. Uploading a macro whose encoded events pass 442 bytes should not throw, and bytes 0 and 1 should hold length minus two. Saving as "a" when "a.mcr" exists should show the overwrite prompt, and declining should leave the file untouched. Cancelling after "Show" should restore the events as they were before recording began. The clear button should be hidden in the reset-visible mode.